The channel sync flag is named syncAll, yet passing true makes the MSN channel stop at the first entry it already knows, which is a quick sync, not a full one. The constructor's guid parameter is really the channel URL. Misleading names invite wrong calls; behaviour must not change.

In MsnChannel.sync the flag, when true, ends the sync as soon as an already known entry turns up: it calls onProgress(1, 1) and onFinished and reports the sync as done. That is the opposite of what "syncAll" suggests. The constructor argument named guid is simply stored in link, so it is a URL. I could invert the boolean so "syncAll" means what it says. But that flips the meaning for every caller and risks a silent behaviour change. Renaming the parameter to quickSync keeps the semantics and only fixes the name.

The abstract Channel.sync declaration and BlogspotChannel need the same renames. In BlogspotChannel, tmpQueue and hasMoreItems are also vague, so urlQueue and skipKnownPosts fit better. Callers probably need a look to confirm the value they pass matches their intent. A test should pin down that with true, the MSN sync finishes at the first known entry, and with false it does not take that early exit.